In the My Heart screen, picking a category from the side menu filters both the posts and replies tabs, but the menu stays open over the filtered results. Choosing a category should also close the menu so the user sees the filtered lists at once. The orders screen's status menu should close in the same way.

Today the test for the My Heart screen finds the slidingmenu_list ListView. It waits until the list holds one entry per row in heartClassifies and checks that the first entry reads 学习压力. It then taps that entry and waits for both tabs to show only that category. Nothing checks the drawer's state, so it is not pinned down whether the sliding menu stays open after a pick. The user wants it to close, so I am making the item click also hide slidingMenu. The app-side listener still needs a look.

For the test to be honest, the menu has to be open before the pick. Otherwise "closed afterwards" proves nothing. So I open it first with a click on my_headLinear, which is probably the header toggle. After the item click I wait for !a.slidingMenu.isMenuShowing() and only then check the filtering. The orders status list needs the same assertion after its tap.